The composables in this module declare and build modifiers with a `Modifier2` type and text styles with a `TextStyle3` type, instead of the standard Compose UI `Modifier` and `TextStyle`. Callers that hold an ordinary Compose `Modifier` cannot pass it to `ItemList`, `ChildItem`, `featuredInspirationCard` or `renderCategorySection` without adapting it first, and the odd type names make the code hard to read. The public signatures and local variables should use the standard Compose UI types. Rendering and recomposition must behave exactly as they do today.

Today `ItemList` takes its modifier parameter as `Modifier2`. Every modifier it builds is typed the same way: the composed column modifier, the per-row `fillWidth` modifier, the 150-high image modifier, and the full-width text modifier. The empty modifier comes from `Modifier2.Companion.INSTANCE`, and the rich-text style returned by `ThemeValues.textStyles` is held as `TextStyle3`. It is unclear why these numbered names exist. Any caller working with the real Compose `Modifier` is shut out of the public entry point.

I want `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` used directly. That is the contract everyone else in Compose expects. The same substitution is needed in the other composables that share these helpers: `BabyClubComposables.ChildItem`, `InspirationComposables.featuredInspirationCard` and `NavigationCards.renderCategorySection`. If I fix one file and not the others, the shared helpers end up called with two different modifier types. So I do it as one sweep, importing both types at the top of each file.

The helpers themselves are a concern. `FillModifier.fillWidth`, `FillModifier.fixedHeight`, `ModifierUtilsKt.composeGroup`, `BrickEventManager.persistentComposer`, `ComposeSections.SectionContent` and `ThemeValues.textStyles` all currently flow values through these variables. They need to accept and return the standard types, or this file will not compile. I still need to check each of their declarations rather than assume. A possible alternative is to keep the `Modifier2` name as a thin alias or wrapper and convert at the boundary. I reject that: it keeps the confusing name alive and adds a conversion step at every call site, while the code already treats these values as plain modifier chains.

The empty-modifier reference needs care. From Java, a Kotlin companion object is reached through the static field on the interface, so I use `Modifier.Companion` for the value, typed as the nested `Modifier.Companion`. I do not use a separate `INSTANCE` field. The same form has to be used in `ChildItem`'s `modifierBlock` and in the defaulted-modifier branch of `renderCategorySection`. Otherwise those files keep a dangling reference.

Nothing about composition logic should move. The group key 1340768579 and the `remember` calls with flags 0 and 48 stay as they are. So do the `changedInstance` check on `(changed1 & 0x70) == 32`, the spacer, the parsing through `CheckoutComposeUtils.parseHtmlSpans`, and the argument list to `SectionContent`. Only declared types and imports change. Because `ItemList`'s signature changes, every Java or Kotlin caller passing a `Modifier2` must be updated too. I still need to search the project for remaining uses of `Modifier2` and `TextStyle3` once these files are done, so no stray reference is left.

A test should render `ItemList` with a short list of items and check several things. It should emit one full-width row per item. It should give the image a height of 150. It should show the text only when an item has it, and still produce the column for an empty list. It should also confirm that clicking an image calls `onClick` with that item. The test should also pass a caller-supplied standard `Modifier` with a test tag and confirm the tag reaches the column. That is the behaviour this change exists to enable. Similar smoke tests for `ChildItem` and `featuredInspirationCard` are worth adding. The card widths, the test tag "navigationFeaturedCard" and the padding order should come out unchanged.